The list adapters each carry their own helpers for scrubbing field values: turning null or the literal text "null" into empty strings, trimming, substituting "-", and guarding against a null list. Each adapter does this a little differently, so the same bad value can look different from screen to screen, and every new adapter has to repeat the work. The subscription catalog list should instead bind the plan fields as they come from its model. It should show or hide the plan image based on whether a path is present. It should return the list size directly.

Right now `onBindViewHolder` runs every plan field through `clean`, which maps null and the string "null" to "" and trims. Tickets, validity and status also go through `orDash`, so empty values show as "-". The description's visibility is toggled from the cleaned value. An empty image path clears the drawable and hides `ivPlanImage`. `getItemCount` returns 0 for a null list. The lotteries, calendar history and block result adapters each repeat a variant of the same idea with their own `clean`, `isEmpty` or `join`, and the selection adapter does it with an inline check. I think the cleanup belongs where the data is built, so adapters can bind plainly. I prefer that to a shared utility class, because a utility still leaves every adapter responsible for remembering to call it.

This only holds if `SubscriptionCatalog`'s getters never return null or "null" and the catalog list itself is never null. Those guarantees probably sit in the model or parsing code, and I still need to look there before relying on them. If `getSpImage()` ever returns null, `imagePath.isEmpty()` will throw. A null price would render as "INR null". Also, with `orDash` gone, empty tickets, validity or status show as blank rather than "-". I accept that as the intended look. For images, I keep the rule that an empty path hides `ivPlanImage` and a non-empty one makes it visible and loads it with Glide.

The same simplification goes into the sibling adapters so they stay consistent. That includes `getItemCount` or `rowCount` returning the size directly. Tests should pin down the following. Models built from input with null or "null" fields expose empty strings, and lists are never null. Binding a catalog entry with an empty image path leaves `ivPlanImage` GONE, and a non-empty path makes it VISIBLE. Binding an entry with a price shows "INR " plus that price. An empty catalog list reports zero items.